The image loading calls in the app are inconsistent. Adapters and fragments each use a different `ImageLoader` entry point, such as `load`, `loadImage`, `loadThumbnail` and `loadBitmap`, for the same job of putting a URL into a view. The order list adapter should use the same single display call as the rest of the app, so image loading behaves uniformly and is easier to maintain.

Right now the order list adapter's bind code calls `ImageLoader.load` twice. One call loads the buyer avatar into `riv_buyer_icon` and the other loads the product picture into `iv_product_icon`. Each URL is the image host prefix plus the bean's field plus `ScreenUtils.getImageSuffix()`. Other screens reach the loader through other names, so the loader's surface is fragmented. I'm consolidating on `ImageLoader.display` for view-bound loads. The bitmap-callback path in the banner adapter moves to `downloadImage`. The room fragment's `loadImage` and `loadThumbnail` calls also become `display`.

In this file I only swap the method name. URLs, suffix and target views stay the same, because I don't want visual changes mixed into a rename. I still need to check that `display` accepts an `ImageView` and `String` the way `load` did. I also need to confirm it doesn't crop or resize differently, since the avatar may rely on its own view to round the image. Any leftover callers of `load` elsewhere have to move too before the old method can go. A test should confirm that both views receive the same URLs as before.